ScriptFolder, like several other navigator classes, finds the Class objects for its container and catalog columns and for the script collection's class name by a string lookup. Each lookup is cached in a static field and guarded by a helper that wraps ClassNotFoundException in NoClassDefFoundError. This makes the column tables hard to read and keeps class names as strings the compiler never checks, so a rename or a missing class only shows up at runtime. I want ScriptFolder to refer to these types directly, with the same columns in the same order and the same collection class name.

Today ScriptFolder has three package-level static fields: navObjectClass, stringClass and scriptClass. Each starts out null. It gets filled the first time a ternary in the detailColumns initializer, in getDetailColumns, or in the branch of the collection-loading method that builds a GenericObjectCollection runs classForName with a literal name. Those names are "navigator.NavObject", "java.lang.String" and "evvelio.sac.Script". classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So every column type and the collection's class name go through reflection by string, with hand-rolled caching and error translation around it.

None of this is needed. All three types are ordinary compile-time types. The code already refers to Script by that package, and String and NavObject are always on the classpath. A class literal gives the same Class object Class.forName would load through the same loader, and the compiler checks it. I will replace each ternary with navigator.NavObject.class, String.class or Script.class. Script.class.getName() gives "evvelio.sac.Script", so the class name passed to setClassname does not change. That matters, because other code probably compares that string, as ServerTargetSelectionDialog compares class names against Instance, Database and DB2System.

An alternative would be to keep the helper and just initialize the fields eagerly, or to make them private final constants. That keeps the string names and the dead error path and gains nothing. The class literal is the simplest form, so the three static fields and classForName go away. Because the fields are package-private, I need to check that nothing else in the package reads ScriptFolder.stringClass or calls ScriptFolder.classForName before I delete them. The same pattern is being removed from LogFolder, SACNavigator and ServerTargetSelectionDialog, each of which had its own copy, so no shared dependency links them. I will keep the fully qualified navigator.NavObject spelling unless an import already covers it, and confirm that Script resolves in this file.

Edge cases are few. The old detailColumns initializer ran the ternaries during static init, so a missing class surfaced there as NoClassDefFoundError. With class literals, a missing class surfaces as a linkage error at the same or an earlier point. Column order, headings from SatStringPool and NavStringPool, SQL column names (fileNameSQL, descriptionSQL, termCharSQL) and the two false entries all stay exactly as they are. The comment on detailColumns about column order stays true. The comment about fields being null until first use goes away along with the fields.

A test should pin down that getDetailColumns returns five columns typed NavObject, String, String, String, String under the same headings. It should check that the static catalog columns carry the same types and SQL names in the same positions. It should also check that loading children into a fresh folder sets the collection's class name to "evvelio.sac.Script".